The DI providers type the coroutine dispatcher and scope as the unclear aliases `vf.j0_2` and `vf.n0_2`. That makes it hard to tell what each lookup resolves or how the main and IO dispatchers differ. These spots should use the real kotlinx.coroutines types, `CoroutineDispatcher` and `CoroutineScope`, so the wiring reads plainly and type keys match what consumers declare.

In SubscribePushNotificationUseCaseProvider, `invoke` takes the IO dispatcher from `AppModule.getIoDispatcher(scope)` and stores it as `j0_2`. It then builds a `d_2` key from `o_2<n0_2>` and `n0_2::class.java` to fetch the coroutine scope from `scope.c()`. These names say nothing about what they hold. The lookup key also depends on the class literal, so it only resolves if the binding was registered under the same type. I plan to use `CoroutineDispatcher` and `CoroutineScope` from kotlinx.coroutines in both the declared types and the key construction. Then the key's class and generic token name the type directly.

This can't be done in one file alone. The module's `createMainDispatcher`/`createIoDispatcher` must return and cast to `CoroutineDispatcher` under the "main" and "io" tags, or the casts fail with ClassCastException. Every other provider that declares `j0_2` or keys on `n0_2` has to move in the same pass, and the comments that name `j0_2` need rewording. The remaining uses of the `vf` aliases probably still need a check. A test should resolve this provider from a configured container and confirm the scope lookup is found by the `CoroutineScope` key.